The die-range input filter class in the `filtros` package is misspelled as `RandoDados` when it should be `RangoDados`, from "rango", meaning range. The typo shows up in the class name, its test and every use in the consultation dialog. It makes the code harder to read and search. The class should carry the correct name everywhere it appears, with no change in behaviour.

`DialogConsulta` uses the filter in two places. In its view setup it installs a filter bounded from 1 to `Dado.D100`. When a table is selected, `establecerValoresVentana` swaps in one bounded by that table's die from `TablaConsultas.TABLAS`. Both call sites, plus the import, use the misspelled `RandoDados`. I'm fixing the name at its source: renaming the class file, its constructor and its test class `RandoDadosTest` to `RangoDados` and `RangoDadosTest`. Keeping an alias or a deprecated subclass isn't worth it for an internal filter. The filter's fields and logic stay as they are, so the two `setFilters` calls keep their arguments and only the type name changes.

Because the file is moved, the build fails on any reference I miss. I'll still search the whole project for "RandoDados", since other dialogs or layouts probably don't refer to it but should be checked. The existing Robolectric test, built on a `RangoDados(1, 6)` instance, should keep passing without changes to its assertions. That confirms the rename left the behaviour alone: in-range input is accepted, out-of-range input is dropped, and deletions always go through.